The composition locals in the Toolbox UI layer use lower camel case names, such as localI18n, localNavigator, localStatisticsManager and localStorageManager. This breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix, as in LocalUriHandler. They should be renamed to that convention so call sites read the same as framework locals.

Right now the composables that use these locals, like BackLink and NavigateBackLink here, read localI18n.current and localNavigator.current, imported from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Nearby code already reads LocalUriHandler.current, for example in ServicesList next to our own locals, so our own names look inconsistent next to the Compose ones. I'm doing a pure rename of the declarations to LocalI18n, LocalNavigator, LocalStatisticsManager, LocalStorageManager, LocalServiceManager and LocalRemoteEnvironmentId. Every import and every .current read in each consumer has to follow, and behaviour must not change. I'm keeping the packages as they are, so the import paths change only in the last segment. A typealias or a deprecated alias would keep things compiling during the move, but it would leave two names for each local. Renaming them all at once is cleaner.

The declarations and any CompositionLocalProvider sites probably live in other files, and those need updating too. Tests and previews that provide these locals need a look as well. Compilation is the real check here. Existing UI tests should pass unchanged, because only names move. No new test is needed beyond confirming that nothing still refers to the old lowercase names.